In the verify screen's shortcut for the test number "13800000001", the local Realm instance is called `realm1`. The suffix suggests a second instance that does not exist, which makes the block harder to read. It should get a plain, conventional name. How the shortcut behaves must not change.

When `verifyNextTv` is tapped with the phone field trimmed to "13800000001", the code opens the default Realm instance. It takes the count of `UserModel` rows as the new id and looks up the user whose phone is "13800000002". Inside a transaction it creates and fills that user if it is missing, then calls `setUser(true)`. It commits, closes the instance, jumps to `MainActivity` and finishes. All of this works. The only issue is the name `realm1`, which hints at a second instance that is never there.

I am renaming the local to `realm` at every use in this block: the two queries, `beginTransaction`, `createObject`, `commitTransaction` and `close`. Nothing else changes. Before I do, I need to check that the class has no field or other variable in scope already called `realm`. A new local would shadow a field without any warning. Since the logic stays the same, any test should just confirm the shortcut still creates or updates that user, marks it as the current user, and navigates on.